A cursed player who is holding a Totem of Undying can crash the server tick when the curse's extra poison damage would kill them. The totem fires and clears their effects while the curse handler is still going through those effects. The totem should save the player cleanly. Afterwards the player should be at the totem's health, the totem should be used up, and the poison should be gone, with no error.

In the per-tick curse handler in `SevenCurses`, once the curse level is at least 1, I loop directly over `event.player.getActiveEffects()`. For poison and hunger I apply extra damage or effects. If that damage is lethal and the player holds a totem, the totem sets off in the middle of the loop. Vanilla totem handling removes the player's effects and adds new ones. That changes the live collection I am iterating, which most likely throws a ConcurrentModificationException. At the least, the rest of the iteration runs over a list that is no longer the same.

The smallest fix is to iterate over a copy, `new ArrayList<>(...)`, and leave a comment saying why. I could add a guard that checks whether the player is still alive, but that would not stop the list from changing underneath the loop, so the copy is the real cure. One edge case still needs a look. After the totem fires, the copied list still holds stale entries such as hunger, and those should not do more damage. The handler probably has to stop processing for that tick once the totem has fired. The test sets up a curse-level player at 1 health with a totem in the off hand, poison, and hunger with matching durations, then calls `tick()`. It asserts that health is exactly 1, the off hand is empty, and poison is gone.